The customer home screen's game picker no longer fits the live game data. Games now carry a name and an emoji, and no longer a game code or provider. The customer notice can also be empty (null). The picker and its button label should show a game's name and emoji, and the screen should accept a missing notice without failing to build.

Right now CustomerHomeScreenItem fills the redeem dropdown with game.gameName. selectedGameButtonLabel builds "Game: name | code | provider" from gameName, gameCode and providerName, and it puts "-" in place of a missing provider. The customerNoticeState parameter is typed MutableState<String>. The LiveGame model now exposes name and emoji. The card that builds the new-account request already passes customerNotice as MutableState<String?>, and its own menu items show "emoji name". So this file has to follow: it should read game.name and type the notice state as nullable. Otherwise the callers won't type-check against it.

I'll make the label "Game: name | emoji". The doc comment should match, using the Alpha / 🎲 example. A null selection still gives "Tap to select game". Since emoji is read directly, I should check that it is never null. If it can be, a guard is needed, the way the old provider fallback worked. Any code that reads customerNoticeState.value as a String probably now needs a null check, and that is worth a look. A test should pin down both label outputs: the selected game and the null selection.